The hierarchy mapping still reads the previous server format. The backend now sends a hierarchy's address as `uri` and its depth as `level`. It adds visibility, RSS, redirection, request and creation-date fields, and header colours in the meta block. The three ad tiers are now named common, element and hierarchy. Hierarchies built today carry the wrong or missing data, so menus, styling and ads for sections break.

The mapper should read the new fields and fill the domain hierarchy from them with sensible defaults. It should still reject a hierarchy that lacks layouts, template, variant, path, title, uri, level or order.

Right now `toHierarchy` is a deep pyramid of nested ifs. It needs `layouts`, with `zonesEltMobile` as the template name and `zonesHierMobile` as the variant. It then builds `Ads` from `meta.ads` using the `primary`, `secondary` and `tertiary` tiers. It requires `path`, `title`, `url`, `depth` and `order`. It defaults `highlighted` and `external` to false, passes `icon`, `parent` and `updatedAt` through, and replaces null `children` with an empty list. From meta it takes a title and description, falling back to "", and `hidden`. Every failed check ends in null, either by an explicit return or by falling through to the final `return null`.

The server model has moved on. There is no `url` or `depth` any more; they are `uri` and `level`. `highlighted`, `icon`, `external`, `parent` and `children` give way to `visibility`, `request`, `rss`, `createdAt` and `redirections`. Meta now carries `color` and `headerTextColor` where it had a title and description. The ads block exposes `common`, `element` and `hierarchy` through getters. The domain `Hierarchy` constructor has to take the new shape in the same positions, so the mapper can't be patched field by field. It has to be rebuilt around the new contract.

Since I'm rewriting it anyway, I'll flatten the pyramid into early returns. The old code mixed the two styles. It returned null directly for variant, path, title and url, but relied on falling through for layouts, template, depth and order. That made the required set hard to see. With a return after each check, the doc comment can simply list layouts, template, variant, path, title, uri, level and order. Tracing the old code, a missing layouts or template name already produced null, so the early returns keep that behaviour. I'll keep computing ads before the path check, as today. It has no side effects beyond mapping.

The defaults need care. A missing `visibility` has to mean visible, so it defaults to true. That is the opposite of the old `highlighted` default, and I must not copy the false-default pattern across. A missing `rss` stays false. Null `redirections` becomes an empty list. A null meta still gives null ad and analytics targeting, "" for both colours and false for `hidden`. The same holds when a colour is missing inside a present meta. The three ad tiers map independently, so an `Ads` can hold any mix of nulls. The type key stays `MenuItem.Type.HIERARCHY` whatever the server says.

Other code moves with this. The article mapper has to follow the new author fields (first and last name, role, image preferring the extra image) and the new keyword fields (slug, label, family, variants). `AdsConfigMapper.toAdsConfig` has to accept `HierarchyAdsConfigServer` under the new tier names. The server entities and the domain `Hierarchy` need their new fields. Any caller that still reads `highlighted`, `icon`, `external`, `parent`, `children` or the meta title and description probably breaks and needs a look.

Tests should cover several cases. Null must come back for each missing required field, including a null `layouts` and a null `zonesHierMobile`. A hierarchy with only the required fields should map to visible, not RSS, no redirections, "" colours, not hidden and null ads. A meta with ads where only one tier is set should give an `Ads` with the other two null. `uri`, `level`, `order`, `request`, `createdAt` and `updatedAt` should come through in the right constructor slots. An explicit `visibility` of false should be kept.